In Trip.equals, the cast parameter is called `navigator`. That name says nothing about what it holds, so the comparison logic is harder to read than it needs to be. Rename it to something that plainly means "the other trip" and keep equality behaviour exactly the same.

Trip.equals casts the argument to a Trip in a local named `navigator`. It compares departing flight numbers first. Then, if either trip has a ReturningSegment, it treats the two as equal only when both have one and their returning flight numbers match. That way a one-way trip never equals a round trip. The logic is fine, but `navigator` suggests some kind of traversal helper rather than the trip being compared. A reader has to stop and work out that it is just the other operand.

I am renaming it to `other`, the usual name in equals methods. I am not touching the conditions. The departing-segment access still throws if either DepartingSegment is null, as the comment warns. Fixing that would be a behaviour change, so it belongs in a separate change. The local is scoped to this method, so nothing else needs updating. Existing equality tests, if there are any, should pass unchanged.